The DI definitions and their helpers still cast the resolution scope to the opaque `xt.a_2` type and take `tt.a_2` for parameters. That makes the code hard to read and tie to Koin. They should use Koin's real `Scope` and `ParametersHolder` types, with no change in behaviour.

In CombineFunction, any kind other than 0 casts p1 to `xt.a_2`. It passes that object to `bs.k_2.a` to get a context, which feeds `SharedPrefsProvider.defaultPreferences`, and the resulting preferences build a `ContentDynamicCacheDataSource`. Kind 0 pairs the search collections with the order ids and never touches the scope. The class KDoc also names `xt.a_2`. Several other definition classes and lambdas in the DI code use the same unclear types, so the clean-up has to cover them together.

I'll import `org.koin.core.scope.Scope`, cast p1 to it, and update the comment to match. The calls made on the scope stay as they are; I'm only renaming the type. I can't simply drop the `xt.a` import, because other code in this file may still use it, so that needs a look first. The risk is a cast failure at runtime if callers pass something other than a Koin `Scope`. A test should check that a non-zero kind, given a real Koin scope, still returns a `ContentDynamicCacheDataSource`.